In the fragment's hidden-state handling, the activity cast to `WorkBenchHost` is held in a local named `callback`, which misdescribes it: it is the hosting activity, not a callback. Rename it to reflect its role so the code reads clearly, with no change in behaviour.

When the activity is a `WorkBenchHost`, the hide/show handling casts it and stores it in a local called `callback`. On hide it sets `hiddenState` to 2, clears the float view's animation, makes it visible and calls `onWorkBenchHidden`. On show, and only if `hiddenState` is 2, it sets the float view to GONE and calls `onWorkBenchShown`. The name `callback` suggests a listener passed in from outside, but the object is the host activity and is also used to get the float view. Calling it `host` matches the interface name and what it does.

This is a rename of a local variable inside one block, so nothing outside it changes. I'll replace every use consistently and leave the `hiddenState` logic, the order of calls and the null and instanceof guard exactly as they are. No new test is needed. The existing hide/show behaviour around the float view should stay the same, and a compile check that no stray `callback` reference remains is enough.